The tab manager's view holders, adapters, click listener and drag callback build on RecyclerView classes with unclear short names such as r1_2, s0_2 and b0_2. They should use the standard RecyclerView API so the tab manager is readable and maintainable against the real library.

SecretTabViewHolder currently extends r1_2 and imports it from androidx.recyclerview.widget. The surrounding classes use the same kind of unclear names, with single-letter methods like d(), n() and k(). From how they are used, r1_2 is probably the view holder base class: TabClickListener stores it as its holder, and TabDragCallback receives it as the source and target of a move. Once those classes switch to RecyclerView.ViewHolder and RecyclerView.Adapter, a holder that still extends r1_2 will no longer fit those signatures.

In this file the change is small. I import RecyclerView, extend RecyclerView.ViewHolder, and drop the r1_2 import. The fields and the documented rule that a missing id leaves its field null stay as they are. NormalTabViewHolder needs the identical change. The adapters and the drag callback need their method renames done at the same time, or the package won't compile. A test should bind a secret tab and confirm that title, closeButton and image resolve. It should also confirm that a drag still moves the tab and clears isDragging when it ends.